CalendarUtils has its own copies of two helpers. One steps an integer progression; the other turns a start time plus a number of minutes into an "HH:mm – HH:mm" label. The app already has shared code for both. Because the copies are separate, range labels could drift from how times are formatted everywhere else in the calendar. These helpers should use the common stepping and time-formatting behaviour, and their results should stay as they are today.

Right now `formatRange` works out a minute of the day from `start.time.getHour()` and `getMinute()` and adds the offset. A private `clockText` then wraps the value into the day and prints it with `%02d:%02d` under `Locale.ROOT`. `withStep` calls `RangesKt.step` and copies first, last and step into an `IndexRange`. Both repeat logic the project already has. I want range labels to come from `DateMath.formatTime`, the same formatter the rest of the calendar probably uses. I'll pass `true` for what I take to be 24-hour output, and let `start.time.plusMinutes` do the wrapping. I'm assuming `time` is a `LocalTime`, since it has `getHour` and `plusMinutes`. If so, midnight wraps in both directions, so negative offsets and offsets past a day still land inside the day, and I can drop the modulo arithmetic and `clockText`. For `withStep` I delegate to the existing helper `au3.j0`, whose name is unclear.

I still need to confirm that `formatTime(…, true)` pads to two digits, adds no seconds or AM/PM, and doesn't depend on the locale. I also need to confirm that `au3.j0` returns the same first, last and step as before, and still rejects a step that isn't positive. Tests should cover three things for `formatRange`: a range that crosses midnight, a negative offset, and single-digit hours. For `withStep`, a test should check that a stepped progression ends on the right last value.